The early-warning dialog test in QuantTest only checks that the dialog appears and that confirm can be tapped. It says nothing about the layout. A broken layout could put the question below its answer, or leave a shade that does not cover the dialog, and the test would still pass. The test should catch that.

Today the test waits until the "fragmentdialog_early_warning" fragment exists under the close fragment's child manager and has a view. Then it touches tv_confirm. The layout is never checked. I want to pin the arrangement: the name text (tv_name) sits above the confirm button, and view_shadow is exactly as tall as the dialog's root view. That should catch a card placed wrongly, or a shade that falls short.

Having a view does not mean it has been measured yet. So I first wait until tv_confirm reports a height greater than zero, and only then read the positions. I compare on-screen y coordinates with getLocationOnScreen rather than getTop, because the two views may sit under different parents. I use a strict less-than, so views whose tops are level fail. The height check is exact equality with d.getHeight(). The tap that follows stays the same.